On the detail map, the car marker sometimes never shows up where the car is. If the car icon finishes downloading before the first location fix arrives, the marker is added with no real position, and every later fix is ignored. The car should always appear at its first known location, whichever of the icon or the fix comes first.

Right now `setCarMarker` adds the marker inside the image callback, using whatever `carLatLng` holds at that moment. It then sets `isGetLocation = true` unconditionally. `onLocationChanged` only writes `carLatLng` while `isGetLocation` is false. So if the bitmap wins the race, `carLatLng` is probably still null, and the marker is created without a usable position. The flag is already set by then, so no later fix can ever correct it. The freeze is meant to happen after the marker has a position, not just after it exists.

I keep the freeze-after-first-placement behaviour rather than moving the marker on every fix, because later fixes are meant to leave `carLatLng` alone. I also don't want to delay the icon load until a fix arrives, since that only adds latency. Instead, the callback sets the flag only when `carLatLng` is non-null. When a fix comes in and `currentMarker` already exists, it sets the marker's position and then freezes. If the fix comes first, nothing changes from today. `ShippingDetailsFragment` has the same race and needs the same treatment.

A test should let the icon arrive before any fix, then check that the car marker ends up at the first fix's coordinates. Marker lookups must tolerate markers whose position is null.